The match detail screen crashes on Test Matches when a team has no jersey id. The code comment says Test Matches use a generic batsman and bowler image and need no jersey id, but the screen still fails when one is missing. A second problem: when the fragment's view is torn down and recreated, as when returning from the back stack, the soccer Opta widget is not set up again. The remembered commentary tab position also carries over from the old view. Test Matches should render without jersey ids, and each new view should start clean.

In the cricket field setup, each batsman and bowler branch reads the jersey id as `data.teams!![n].jerseyId!!` before deciding which URL to load. Only then does it check `data.matchType != "Test Match"` to pick between the kit URL and the generic Test Match image. The `!!` therefore runs unconditionally. A Test Match whose team has a null jersey id throws before the generic image is ever chosen, which contradicts the comment above the block. This affects all four places: batsman and bowler, each for `activeTeam == 0` and `activeTeam == 1`.

The smallest correct fix is to keep the local `jerseyId` nullable and assert non-null only inside the non-Test branch, where the id is interpolated into the `_Batsman` or `_Bowler` URL. I'm keeping the `!!` for the other formats on purpose. The comment states that those formats require the id, so changing that behaviour, for example by falling back to a placeholder, is a separate decision. I could restructure the branches to avoid the local entirely, but moving the assertion keeps the change narrow and identical across all four sites. The `data.teams!!` assertion stays as it is.

The second issue is lifecycle state. The cleanup near the end of the class hides the chat input and clears `fragments` so that `initFragments` can rebuild the tabs for the next view. It does not reset `isWidgetSet`, which probably guards the one-time Opta widget setup in the soccer header path. It also does not reset `commeTabPosition`, whose name is unclear but which probably caches the commentary tab's index. Both live on the fragment instance and outlive the view. When the view is recreated, `isWidgetSet` is still true, so the widget is skipped on the new layout. A stale `commeTabPosition` could also point at the wrong tab once the tab list is rebuilt. I'll set `commeTabPosition = null` and `isWidgetSet = false` next to `fragments.clear()`, so every new view begins from the same state as a fresh fragment. I'll also update the header comment to say the widget is set up once per view rather than once per fragment instance.

Before finishing, I should check that nothing else reads these two fields between that cleanup and the next view being created, and that `commeTabPosition` is nullable in its declaration. Resetting it to null has to match how it is first assigned. Any other per-view flags kept on the fragment deserve a quick look for the same problem, though I'm not changing them here.

Tests should cover several cases. A Test Match with null jersey ids must render the generic batsman and bowler images without throwing, for both `activeTeam` values. A non-Test match with valid ids must still produce the `${id}_Batsman.png` and `${id}_Bowler.png` URLs. For the lifecycle fix, a soccer match with the widget enabled should have the widget bound again after the view is destroyed and recreated. The commentary tab position should also be recomputed, not reused, after that cycle.